The screen-content lambda that builds the debts list does not type-check. When it creates the remembered value-select actions and the debt list screen, it casts the stored callbacks to the plain `Function1` type that is in scope. That type probably differs from the callback types those constructors declare. The callbacks should reach the constructors as the types they expect, with the remember-and-recompose behaviour unchanged, so the file compiles and the debts screen can be built and run.

In the three remembered-value blocks, the lambda checks `composer3.changed(...)` on its fields and, when something changed or nothing is stored yet, builds a new object. That object is a `ValueSelectAction` with tag 13 or 14 from `this.fourth`, or a `DebtListScreen` from `first`, `second`, `color`, `third` and `fifth`. Each callback argument is cast to the simple name `Function1`. That name probably resolves, through this file's imports, to a different interface than the one these constructors take, so the calls do not match any constructor. The `ValueSelectAction` calls seem to want `functions.Function1`, and `DebtListScreen` seems to want `app.functions.Function1`. I need to confirm both against their declarations.

The narrowest fix is to write the qualified type inside each constructor-call cast. I don't want to change the import: the `composer3.changed((Function1) ...)` calls and other code in the file probably depend on the existing `Function1`, and changing them would widen the change for no gain. I also keep the casts local rather than changing the field types, because the same fields feed the `changed` checks. The values themselves stay the same; only the static type at each call site changes, so the remember and update logic, the keys and the tag numbers all stay as they are.

The objects stored in `fourth`, `third` and `fifth` need to actually implement the qualified interfaces, or the casts fail at runtime. That needs checking at the places where this lambda is built. A test should compose the debts screen and confirm that both select actions and the list screen are created without a cast failure, and that they are rebuilt only when the tracked inputs change.